The comments in ItemDiffCallback refer to a type called JunkItem2, but the class compares JunkListItem rows. This misleads readers about which type the callback handles. The comments should name the real element type so the documentation matches the code.

ItemDiffCallback extends DiffUtil.ItemCallback<JunkListItem>. Its class doc says it compares "JunkItem2 rows", and a comment in the comparison branch says that any other "JunkItem2 subtype" throws. The code itself casts oldItem and newItem to JunkItem or JunkGroupItem. For anything else it throws IllegalArgumentException("Unknown type"). The name JunkItem2 is unclear and does not match the generic parameter. It also clashes with the local variable junkItem2, so someone could read the comment as being about that variable instead of the supertype.

The fix is to replace JunkItem2 with JunkListItem in both comments. I am deliberately not renaming the local variables junkItem and junkItem2, and not changing the throw behaviour. The throw still happens even when both items share an unknown class, and this work is only about documentation. Since nothing at runtime changes, no test is needed. I should still search the other files for leftover mentions of JunkItem2 in comments so the naming stays consistent across the project.